Bolt and drain spell tables live in a separate catalog from the heal, pig, ward and might tables. Spell setup and lookup therefore reach into two places. All spell families should come from one catalog, so spell data stays in one spot and is easier to maintain.

Today initSpells in GameState builds the spell list in two halves. Bolts and drains come from SpellCatalog2, through levelBoltCount, createBolt, drainCount and createDrain. Heals and the rest come from SpellCatalog. SpellCatalog.getSpell also calls SpellCatalog2.createBolt for ids in the tens. I am moving the bolt and drain counts, tables and factory methods into SpellCatalog, under the same names. Callers then only switch the class they name, and keeping the names avoids a wider rename. The loops stay exactly as they are, running index from 1 up to and including each count. That matters because the arrays are indexed by level minus one, so level 0 or anything above 8 would throw.

Every other reference to SpellCatalog2 still needs a look, probably including the drain branch in getSpell, before the old class can go. A test should check that initSpells produces the same names, costs and order as before for all eight bolts and eight drains. It should also check that getSpell returns the matching bolt for ids in the tens.